The record bean no longer compiles. RecordHelper.getResponseWithCtrlElementList now returns a general Collection, but the bean still stores the result in a List. The bean should accept what the helper returns, so the module builds again and the specific-location label is filled in as before.

AbstractRecordBean calls RecordHelper.getResponseWithCtrlElementList(record, CTRL_ELT_LIST_SPECIFIC_LOCATION) and assigns the result to a List<ControlResponseViewBean>. It then resets ctrlElementListLabel to an empty string so that a refill builds labels like "A - B" from scratch and does not append. The helper's return type, like other model getters across the codebase, has probably been widened to Collection, so assigning it to a List no longer compiles. The bean only iterates the responses to build the label. Nothing needs index access, so widening the local variable to Collection is enough.

I could cast the result back to List, but that assumes an implementation the helper no longer promises. I could also copy it into an ArrayList, but that allocates for no reason. With Collection I also need to import java.util.Collection. I keep the List import because other code in the file may still use it; I should check that. A test should confirm that the location label still comes out in iteration order, joined with " - ".